The data collection config class uses bare numbers where the Android framework has named constants: an SDK level for the device-protected storage check, a shared-preferences mode, and a package-manager flag. Readers have to recall what 24, 0 and 128 mean. These should read as the framework's own names, with behaviour unchanged, to match the cleanup happening elsewhere in the app.

The DataCollectionConfig constructor picks a device-protected storage context when Build.VERSION.SDK_INT is at least 24. It then opens a preferences file named from the "com.google.firebase.common.prefs:" prefix plus the given string, passing mode 0. The default-enabled lookup calls getApplicationInfo with flag 128 so that metaData is filled in before it reads "firebase_data_collection_default_enabled". Each of those literals has a framework name: Build.VERSION_CODES.N, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Using them makes the intent obvious, and it also makes plain why metaData can be non-null here at all.

I'm keeping this a pure rename of literals to the constants that have the same values. I'm not touching the null checks, the prefs key or the control flow, so nothing can change at runtime. The same treatment is going into other classes such as SettingsStore, NotificationBuilder and MainActivity, so this file should follow the same pattern. No new tests are needed. An existing check that the manifest meta-data default and the stored preference are still honoured would confirm the values are unchanged.